The body metric composition screen is moving to a Compose pager, and its overview page has to show the existing body composition fragment. The code that attaches that fragment to its container cannot be used outside its own file, so the new screen cannot reuse it.

BodyCompositionFragmentAttacher is a private class. It works as a (FragmentContainerView) -> Unit. When invoked, it attaches the BodyCompositionFragment through the given FragmentManager and registers a global layout listener, currently BodyCompositionLayoutListener, on the container. The new composable for the pager pages lives in another file and remembers an attacher to hand to AndroidView's update. A private class blocks that. I widen it to internal, not public: the caller is in the same module, and nothing outside the module needs it.

The layout listener is now called DetachFragmentOnLayoutListener, a name that says what it does. Every reference to the old name needs updating, probably only in its own file. AndroidView can run update on each recomposition, so the comment about a new listener on every call matters more now and needs a separate look. A test should check that the overview page shows the fragment and that switching tabs still works.